The Robolectric test base cannot put a signed-in user in place. Every test therefore starts as a guest, so screens that need an account cannot be tested. Tests need a simple way to sign in as a given user with a name and password. It should go through the same path the real login screen uses, so the tests exercise the app's own login logic.

The AppTest base class starts activities, idles the looper, waits on conditions with waitFor, and reads visibleTexts. It has no notion of a logged-in user, so the new start tests can only cover guest paths such as landing on LoginActivity. I could seed a session directly into whatever store UserApi reads. That would skip the request to the fake server and the code that saves the user, and that code is what I want covered. So the helper calls UserApi.login with a host activity, exactly as the login screen does, and passes an empty LoginCallBack.

The login finishes asynchronously, so the callback alone tells the test nothing. I poll UserApi::checkLogin through waitFor instead. If it never turns true, I throw an AssertionError that names the user. A bad credential or a server failure then shows up as a clear failure, not as a later, confusing assertion. The caller must pass an already started activity as the host. A test should sign in a known user from the server db and then reach a screen that needs an account.